Screens across the app decide whether a server reply succeeded by comparing `result_code` against a bare 0, written out again at every call site. This leader-application screen does it both when loading the page content and when fetching the user's own application. The meaning of that number is not stated anywhere. I want the success check to read from one shared, clearly named definition, with no change in behaviour.

In this fragment the success check appears in three places. The load thread compares `result_code` to 0 and builds an ApiResponse from `optJSONObject("result_object")`. `showLoadResult` checks `getCode() == 0` before reading "content". The fetch-my-application thread compares to 0 again and calls `getJSONObject("result_object")`. Each is a magic number, and many other fragments and activities repeat the same pattern. I plan to add a named success status to AppUtils and make every one of these comparisons use it. I prefer that over a helper on ApiResponse because the raw JSON checks run before any ApiResponse exists. The constant has to equal 0, or the success and failure branches would flip.

This is a pure rename, so the rest stays as it is. The optJSONObject versus getJSONObject difference remains, and so does the failure branch that reads `result_message`. AppUtils probably is not imported here yet, so I need to check that and add the import if it is missing. A test should confirm two things: a reply with code 0 still renders the content and the application data, and a non-zero code still goes through the message path.